Prayer-time alarms are unreliable. When the schedule is set up again, for example after a settings change, the earlier pending alarm is not replaced, so duplicate alarms can fire. And when the device is asleep, the alarm may not go off at the prayer time. Each rescheduling should leave exactly one pending alarm, and it should fire on time even while the device sleeps.

Right now `startNotification` bumps the `noti_id` preference and creates a PendingIntent with that new value as its request code, using FLAG_CANCEL_CURRENT. Because the request code changes every time, FLAG_CANCEL_CURRENT never matches the earlier intent. The old alarm stays registered, and a second scheduling leaves two pending alarms. The comment says that `stopNotification` rebuilds only the latest request code, so I can call `stopNotification(context)` before incrementing `noti_id`. At that point it still targets the previous alarm. Reusing a fixed request code would also work, but it would change how `noti_id` is used elsewhere, and calling the existing cancel path is smaller.

The alarm type is ELAPSED_REALTIME, which does not wake the device, so a sleeping phone delivers the alarm late. Switching to ELAPSED_REALTIME_WAKEUP fixes that and keeps the elapsed-delay calculation as it is. In the tests, `assertScheduledAt` must expect the wakeup type. The receiver test should call `startNotification` twice and still find exactly one scheduled alarm. Because of that extra call, `noti_id` ends up one higher, so the expected value goes from 2 to 3.